The byte-oriented read methods in ByteQueue call their target array `charBuffer`. That name suggests characters, yet the array holds bytes, and the Javadoc repeats the misleading name. The no-argument `read()` also stores `available()` in a local variable it uses only once. I want the parameter names and docs to say what the methods really take, and small clutter like that local removed, with no change in behaviour. This is part of a wider naming and readability cleanup across the codebase.

ByteQueue exposes `read()`, `read(byte[], int, int)` and `read(byte[])`. The two array overloads name their destination `charBuffer`, and the `@param` tags and the "within {@code charBuffer}" wording repeat it. Because the type is `byte[]` and the class is a byte queue, the name misleads. I'm renaming it to `buffer` everywhere it appears: the signatures, the `Preconditions.checkBounds` call, the `System.arraycopy` target, the delegation `this.read(buffer, 0, buffer.length)` and the Javadoc. Parameter names are not part of the Java call contract, so callers are not affected. The other cleanups probably being done alongside this, such as renaming an `l` parameter to `stream` in Logger, follow the same idea.

In the single-byte `read()`, the local `avail` is read only once, so I'm inlining `this.available()` into the `== 0` check. It still returns `END_OF_DATA` when empty and otherwise `data[readPos++] & 0xff`. I'm leaving the array overload's `avail` alone because it is used twice there, in the empty check and in the length computation. I'm also not touching that method's logic, such as the `avail > max ? max : available()` expression. This is purely a rename and tidy-up, so existing tests should keep passing untouched. At most, a test could pin down that `read()` returns -1 on an empty queue and that the array reads still copy the same bytes.